The entity methods that serialize to and from JSON are named readFields and writeFields. The names don't say they deal in JSON, and that is confusing next to the XML contexts they take. They should be renamed readJson and writeJson across the entities and the Gson adapters that call them, so the JSON path reads plainly.

FtpServersCapabilitiesAdapter is a Gson TypeAdapter. On write it emits a null for a null value and otherwise casts to DmConfigFtpServersCapabilities and calls writeFields with the stored gson and writeContext. On read it builds a fresh instance and calls readFields with the reader and readContext. The entity methods open and close a JSON object with the JsonWriter or JsonReader, so "fields" undersells what they do. I'm renaming them to readJson and writeJson. The signatures stay the same, so only names change. Overloading or keeping the old names as aliases would leave two spellings for one operation, so I'm doing a clean rename.

Every entity that declares these methods has to change, including DmActionReboot, DmActionGetLog and DmActionGetDeviceList. Every adapter that calls them has to change too: Mqtt, Identification, Gnss, Log, Leds, ExportInterfaces and others. Javadoc and inline comments that mention the old names should follow. I still need to search the project for any other caller, such as reflection-based lookups or generated code, that would break. Tests should round-trip each capabilities entity through Gson and check that a JSON null still comes back as null.